Route-distance sentinels are hard-coded as raw literals all over the routing code: 9999999999L for "infinite/unreachable", 99999999 for "blocked", and 1 for "empty". These magic numbers are easy to mistype and hard to keep consistent. They should come from one shared definition so every class agrees on them.

In RgvQuin, when finding routes, I take the dist of the last entry in routeList. If it exceeds the literal 9999999999L, I log an all-blocked message and return without storing anything. The same literal shows up in RgvSara's identical check, in NavigatorDJS as the starting minDist, in RouteGroupProxy's node initialisation and reset, and as the cap in PathProxy and NodeProxy. Those last two also hard-code 99999999 for lock/block weights and 1 as the empty baseline. If anyone changes one of these values, the others silently drift, and the all-blocked check here would stop matching the cap PathProxy applies.

I'm referring to RouteDefine constants, DIST_INFINITE_DEF here, and doing the same in the other classes, rather than a private constant per class, because the point is one shared value. The log text still prints the literal "Dist:9999999999", so it could drift from the constant later; I'm leaving it as is. A test should check that the constants hold the previous values, so the behavior stays the same.